The view-binding classes look up their views through an unclear helper, es4, whose method names (d, c, b) say nothing about what they do. This makes the bindings hard to read and maintain. They should use the standard ButterKnife lookup helpers, with the same required-view and type checks as today.

Today EditDomainDialogFragment_ViewBinding binds etDomains by calling es4.d(view, R.id.ded_domains, "field 'etDomains'", EditText.class). The sibling bindings show the pattern. es4.d takes the same arguments as Utils.findRequiredViewAsType. es4.c looks up a required view, but with the id before the source view. es4.b casts a found view to the expected type. The helper seems to duplicate what butterknife.internal.Utils already provides. Keeping a private copy under opaque names only hides intent. So I am replacing the calls with Utils.findRequiredViewAsType, importing butterknife.internal.Utils and dropping the unnamed.es4 import.

In this file only the single lookup changes. The other binding classes need the same swap. Where es4.c appears, the argument order has to be changed to Utils.findRequiredView(source, id, description). The dialog_edit_domain layout still has to contain an EditText with id ded_domains. A test should check that binding still fails when the view is missing or of the wrong type, and that it names the field in the error. That assumes es4.d behaved the same way, which I still need to confirm.